The station diff callback used by the list adapter does not supply DiffUtil's identity and content comparisons under the names DiffUtil calls. The list should animate station updates correctly: a station is the same item when name and coordinate match, and unchanged only when fully equal.

The class extends DiffUtil.ItemCallback<Station>, but its two comparison methods are named a and b. They carry @Override, yet the callback's abstract methods are areItemsTheSame and areContentsTheSame. So this probably does not compile against the real ItemCallback, and DiffUtil cannot reach the logic either way. Going by what the bodies and comments do, a is whole-item equality through Objects.equals, so it becomes areContentsTheSame. b compares only getName and getCoordinate, so it is the identity check and becomes areItemsTheSame. Renaming is the only fix that fits. Keeping a and b and adding delegating wrappers would leave dead, confusingly named methods. Any code that calls a or b directly still needs to be found and updated.

The bodies stay as they are. Objects.equals treats two null items as equal for contents. The identity check dereferences both items, so it would throw on null, but DiffUtil probably never passes nulls there. A test should pin down the split. Two stations with the same name and coordinate but a different other field should count as the same item with different contents. Stations that differ in coordinate alone should count as different items.